The six crop-guide entries at the top of the navigation drawer (Getting Started, Housing & Feeding, Health, Common Types, Pests, Markets) open nothing today. Because the app starts on the first entry by default, users land on an empty screen. Each entry should open its real content for one plant at a time. Users need a plant picker in the toolbar, and their choice should carry over as they move between guide entries. On the Health section, the symptoms picked for a diagnosis should stay available while the user switches between its tabs.

In `MainActivity`, `displayView(position)` stores the position and picks either a `FragmentStatePagerAdapter` for the tabbed pager or a single `Fragment` for the container. It then sets the tabs' and container's visibility and the title. The switch has a comment marking entries 0 to 5 as crop guides, but there are no cases for them. For those positions both `fragment` and `adapter` stay null. The tabs are therefore set by whatever `tabbed` works out to, the container is made visible, and probably nothing is placed in it. Position 0 is also the default when the intent has no "position" extra, so the first screen is probably blank.

I am filling in the six cases. Getting Started, Common Types, Pests and Markets are single fragments: `GettingStartedTabFragment`, `CommonTypesFragment`, `PestsFragment` and `MarketsFragment`. Housing & Feeding uses `ViewPagerAdapter` and Health uses `HealthViewPagerAdapter`. Each of those two is built from its own string array (`housing_feeding_tabs`, `health_tabs`) with a count of 2. These fragments read per-plant data that they fetch and keep in SQLite. Only a fragment knows which plants its table holds, and only after that table is loaded.

That drives the plant picker design. The activity owns the chosen `plant`, and a plant screen calls `showPlants(list)` once it has its data. The method rebuilds the toolbar spinner and returns the plant to display. It keeps the earlier choice if that plant is listed, and otherwise falls back to the first one. I considered giving each fragment its own spinner, or having the activity read every table itself. Per-fragment spinners would lose the choice every time the user switches entries. Having the activity query the databases would duplicate the fetch-or-cache logic the fragments already have. When a different plant is picked, I simply call `displayView(position)` again, so the current screen rebuilds for the new plant without each fragment needing a reload hook.

Several edge cases need care. An empty list removes the spinner and returns an empty string, so the caller must handle "". `setSelection` runs before the listener is attached, but Android still fires `onItemSelected` on the first layout. The `!chosen.equals(plant)` check stops that from reloading, and it also stops the reload from looping back through `showPlants`. `displayView` removes the spinner first, using `Constants.SPINNER_TAG_NAME` through `ToolBarSpinner`. That way the records entry and later entries never show a stale picker, and the picker only reappears when the new screen asks for it. `plant` is deliberately not reset there, which is what carries the choice across entries.

For Health, the diagnosis tab passes its choices through `SelectedSymptomListener.getSelectedSymptomArray`, which the activity now implements, and `getSelectedSymptoms` hands them back. Pager tabs under a `FragmentStatePagerAdapter` are destroyed and recreated as the user pages. Keeping the array in the activity therefore survives tab switches. I reset it to null in `displayView`, because a new entry or a new plant makes the old symptoms meaningless. Other pieces must exist or be checked: the listener interface, the spinner tag constant, both string arrays, both adapters and the new fragments. I also need to confirm that `ToolBarSpinner.getSpinner` returns the spinner `addSpinner` just created.

A test should confirm that each of positions 0 to 5 produces the expected fragment or adapter, with the container or tabs visible accordingly. It should check that no spinner remains after moving to entry 6 or later. `showPlants` should keep a listed prior plant, fall back to the first entry otherwise, and return "" with no spinner for an empty list. Choosing the same plant must not reload the screen, while a different plant should rebuild the current entry. Finally, `getSelectedSymptoms` should be null right after any `displayView`.